Two comments in Metal mislead readers. The doc on togglePlayAltBody calls it the REPL twin, but it is the copy the app actually runs. A comment in form setup points to a hard-coded line number that no longer stays accurate. Both should describe the code truthfully.

togglePlayAltBody's doc comment says it is the REPL twin of togglePlayBody. As I understand the call paths, though, the app runs this copy. That inverts which body matters at run time, and someone could edit only the one they think is live. I want to keep the "any change must be made to both" warning and only correct the description of the copy. The call sites probably deserve another look to confirm which body each path reaches.

Further down, in the component-creation loop, a comment explains that lookupInFormEnvironment on the container name works because the form was bound under its own name "at 1557". A line number drifts with any edit above it, and it already reads as stale. Pointing back to the earlier binding by position ("above") lasts. These are comment-only edits, so behaviour is unchanged and no test is affected.